The competency import task test builds its own in-memory H2 database by hand, runs the schema itself, wires up a ContextManager from the test's properties, and then reads the imported row back through raw JDBC with manual connection handling. That duplicates what the shared test database helper already does, except that the helper cannot take custom settings, which this test needs for the import folder and system user. The helper should accept the test's properties, so this test can use it and stay short and consistent with the others while checking the same imported row and file rename.

Right now the test builds a DatabaseConnectionProvider with an "import"-prefixed in-memory H2 URL in MSSQLServer mode, calls TxServer.runSchema on it, and makes a ContextManager from a Settings built on its Properties. Those properties set competency.import.folder and system.userId. After the task runs, it opens a connection, selects ten columns from competency_record where id is 42, joins them with spaces in a loop, and compares the result to the expected string. Then it checks that the file was renamed with ".imported", and finally releases the connection. SchemaDatabase already does the same setup: same URL pattern, same provider settings, runSchema. But it always builds the ContextManager from an empty Properties, and that is why this test could not use it.

So I am adding a SchemaDatabase constructor that takes a name and a Properties and passes them to the Settings. The existing one-argument constructor delegates with new Properties(), so current callers behave as before. Another option is a setter on the context manager after construction, but contextManager is a final field built in the constructor, so taking the properties up front is the simplest fit. I also thought about keeping the test fully self-contained. That would keep the duplication and the manual JDBC cleanup, so I'm dropping it.

For the check, I use the helper's sql method, which probably returns a single value as a string. It still needs a look to confirm it returns the first column of the first row. I build the same space-separated string in SQL with || concatenation, including the trailing ' ', so the expected literal stays exactly the same. Two things to watch here. Concatenating numeric columns like first_limit and fourth_limit needs to give "6" and "4" in H2, which it should for integer types. And a NULL in any column would make the whole expression NULL, where the old loop appended "null". Every expected field here is non-null, so the assertion still means the same thing.

The file-rename assertion moves out of the try block and now runs after the row check, which is fine. The test should still pin down the exact row contents, including that created_by comes from system.userId, and that the source file is marked as imported. The java.sql imports and the direct uses of DatabaseConnectionProvider, ContextManager, Settings and TxServer can go from the test.